The spinner adapter and the app bar colour animator use the project's own colour helpers (ColorMixer, ColorBlend) for compositing and blending. We want both to rely on the standard androidx colour utilities instead, with the same visible colours. Our own helpers then carry less weight and are easier to retire.

In RippleSpinnerAdapter, textColors is built only when config.rippleColor is non-zero and config.colorStateList is non-null. Otherwise it stays null. The selected and the hovered non-pressed states each composite the list's colour for that state with rippleColor through ColorMixer.compositeColors. The default state is rippleColor itself. I swap in androidx.core.graphics.ColorUtils.compositeColors and keep the state colour first and rippleColor second. I update the comment that names the helper. I write the fully qualified name instead of adding an import, which keeps the edit local. getColorForState falls back to 0 when no state matches, so that case needs a check: compositing a transparent colour should return rippleColor unchanged.

AppBarColorAnimator needs the same swap, and there the arguments are in a different order. ColorBlend.mix takes start, fraction, end. blendARGB takes start, end, ratio, so I reorder the arguments carefully. Whether the old helpers have other callers still needs a look before anyone removes them. Tests should pin down three things. First, the composited colours for the selected and hovered states. Second, the default colour stays rippleColor, and textColors is null when rippleColor is 0 or there is no colour list. Third, the animator gives exactly the start colour at fraction 0 and the end colour at fraction 1.